Every MainActivity start now runs a check, with a progress dialog, that asks the server whether the app has been retired. The shared test base does not account for this. It can return from startApp while that check is still running, so a test may end and leak into the next one. It also leaves the per-section "already loaded" state and the locale over from earlier tests. Tests need each start to begin from a clean state and finish once the check is complete.

Right now the base setup starts and resets ContentServer and sets MainActivity.LANG to "it". startApp builds MainActivity, advances 2000 ms and waits for the DASHBOARD fragment to have a view, then settles. The retirement check now starts on every launch and fetches a notice under /it_IT/. Its progress dialog can still be open when startApp returns. MainActivity.LOCALE and the static CARICATO flags of ComunicatiStampa, Documenti, Glossario and CalendarioFinanziario are probably static, so they survive between Robolectric tests. A later test could then skip loading lists, as if the process had not restarted.

In setup I reset LOCALE to "it_IT" and set all four CARICATO flags to false, which mimics a fresh process. In startApp, after the dashboard wait, I wait until ShadowDialog's latest dialog is a ProgressDialog that is no longer showing. That is the signal that the check has finished. The signal fits even when the request fails, because the progress dialog should close then too. A retirement test that shows an AlertDialog afterwards is covered by the dedicated retirement tests, which use their own counting helper. MainWindowTest, which builds the activity itself, needs its own wait for the same reason. Tests should confirm that startApp returns only after the progress dialog has closed.